The validation code in the HL7 services checks validator results against the bare number 4 to decide whether a field was left blank. Examples are the area code, phone, PHN, the four address lines, city, province, country and postal code. Nothing at the call site says which validator defines that bit or what it means, and date checks also use bare 256 and 16384. This is hard to read and breaks quietly if a validator's flag layout changes. Each blank check should say by name which validator's blank flag it tests. The messages users see must stay exactly the same.

Today this service runs each input field through a CommonValidator method and gets back an int of flag bits. It then calls cv.checkBit(result, 4) to tell "blank" apart from "invalid". The area code and phone come from isNumeric, the PHN from the PHN validator, the address lines, city, province and country from the string validator, and the postal code from the zip check. Each of them is read with the same literal 4. There is even a comment, "bit 4 marks a blank value", to explain it. That the value happens to be shared is a coincidence of the current flag layouts, not something the code states. If someone reads the postal-code branch, nothing tells them the 4 belongs to the zip validator rather than the string validator.

I want every blank test to name the flag it means, tied to the validator that produced the result. For the phone and area code results, including the combined phoneAndAreaBlank test and the outer "both blank means no error" condition, that is CommonValidator.NUMBER_INVALID_LENGTH_BLANK. For the address lines, city, province and country it is CHAR_INVALID_LENGTH_BLANK. For the PHN it is PHN_INVALID_LENGTH_BLANK, and for the postal code it is POSTALCODE_INVALID_LENGTH_BLANK.

Before relying on these names I need to confirm that CommonValidator defines them. Each must be public and static, and each must equal the bit that the matching validator sets today, which every caller currently reads as 4. Otherwise this becomes a behaviour change rather than a readability one. I also need to check that each result variable really comes from the validator whose constant I pick, so that the names match what the code does.

One option the code suggests is a single shared BLANK constant, or a small isBlank(result) helper. I prefer per-validator constants. The date validator already uses 256 and 16384 for month and day blanks, so flag layouts are clearly validator-specific, and one shared name would repeat the hidden assumption I want to remove. Keeping checkBit and swapping only its second argument also keeps the change mechanical and easy to review. It does not touch the blank-versus-invalid branching, the message keys, or when errors is set.

The edge cases are the ones where blank is allowed or conditional, and they have to keep behaving the same way:
- A blank area code together with a blank phone must still produce no message.
- A blank address line 1 is an error only when a later line is filled.
- Blank lines 2 to 4 are never errors.
- A blank city or country is an error only when line 1 is filled.
- A blank province is reported only when the address-override or CAN conditions send it through that check.
- A blank postal code is an error only for address type "M".

The same pattern appears in R30Service, R02Service and R22Service. Those also test the date bits and the string validator's null flag, so they should switch to the named constants at the same time, and any further services using bare literals need a look too.

Tests should pin down the messages per field, not the numbers:
- A blank versus a malformed PHN gives ERROR.BLANK.PHN versus ERROR.INVALID.PHN.
- An area code with a blank phone gives ERROR.BLANK.PHONE.
- A blank line 1 with line 2 filled gives ERROR.BLANK.ADDR1.
- A blank postal code gives ERROR.BLANK.POSTALCODE for type "M" and nothing for other types.
- A fully blank optional address gives no errors.

A simple assertion that each new constant equals the bit its validator actually sets would also catch future drift.